In the live-stream "buy curriculum" product list, an empty or missing page leaves pull-to-refresh and load-more spinning forever. Separately, the landscape end margin of the list comes out far too small. Both should behave correctly: the spinners stop, and the margin is about 10dp.

Right now the page callback returns early when `pageBean.data` is null, only after the loading frame is marked loaded. An empty list also returns early, and only after the loading frame is marked loaded. In neither path is `smartRefreshLayout` told to finish, so a refresh or load-more that brings back nothing keeps its indicator running. I'll fold the null and empty cases into one check. That branch will call `finishRefresh()` and `finishLoadMore()` before returning. Both calls are safe even when only one gesture is active. The title, list and pageNum stay untouched, as the existing comment describes, so the next request still asks for the same page. The code after this point probably already finishes the layout on the success path, but that still needs a look.

In the landscape layout branch, `marginEnd` is computed with `Utils.px2dip(context, 10f)`, which is the wrong direction. It treats 10 as pixels and shrinks it, so the margin ends up only a few pixels. It should be `Utils.dip2px`, which yields 10dp in pixels. A test should check that an empty or null page stops both indicators and leaves the title unchanged. It should also check that the landscape margin equals the dp conversion of 10.